The driving-assist overlay code is hard to follow because the helpers it relies on are spread across holders whose names say nothing about overlays. The object that hands out the two overlay windows is typed as something called "arrangement services". Showing lane-change, narrow-road, blind-spot and lane-side assists goes through static mode fields on the vehicle assist service. Picking camera sides and checking camera capability live in other unrelated places. I want these grouped under clearly named, overlay- and camera-specific homes. Every caller should behave exactly as it does today, so the code reads as what it is.

In `DrivingAssistTask` several branches get the overlay provider from `AssistOverlay.keyHelper`, currently typed `ArrangementServices`, and call `getOverlay(ctx, 0)` and `getOverlay(ctx, 1)`. Those calls stop cameras, exit reverse, and so on. The refresh branch computes target sides with `CameraSides.sidesFor`, and the prewarm branch calls `VehicleAssistService.showLaneAssistSides`. Elsewhere, `ServiceGuard` uses the same provider type for `updateHud`. Narrow-road, lane-change and blind-spot display go through `VehicleAssistService.MODE_15` or `u4.MODE_15`, and the camera check goes through `VehicleAssistService.MODE_6`. None of these names tells a reader that the code is about overlays or cameras, which is the whole problem.

I plan to give the provider type the name `AssistOverlays`. The overlay entry points, namely `sidesFor`, `showLaneAssistSides`, `showLaneChangeAssist`, `showNarrowRoadAssist` and `showBlindSpotAssist`, will move onto one `AssistOverlayController`. The camera check will move to `CameraCapability.checkCameraCapability`. I could instead just add clearer aliases and leave the mode fields in place. That would keep two paths to the same behaviour and leave the confusing ones reachable, so I would rather move the call sites over. `VehicleAssistService.assistSuppressUntil` is not overlay display, so in this branch I keep writing it where it is today.

The point is that nothing changes at runtime, so I must keep the quirks exactly as they are. In codes 1 and 4 both `stopCameras` calls share one try, so a throw from overlay 0 skips overlay 1. In code 5, `assistSuppressUntil` is reset before `exitReverse` runs, so it is cleared even if either overlay throws. The prewarm result folding stays as is. `sidesFor` must keep its argument order: view mode, side, left-near, right-near. Its output feeds the joined-sides dedup key, so any change in ordering would turn identical states into "new" ones. In `ServiceGuard` I will only change the declared type. Its local variable name can stay.

Beyond this file, the same moves have to reach `ServiceGuard`, `DrivingAssistShowTask`, `StartupTask` and `DrivingAssistService`. That includes its imports and both `checkCameraCapability` call sites in `prewarmOverlay` and `onStartCommand`. Other references to the old holders probably exist elsewhere and still need a search. Tests should pin down several things. `sidesFor` should return the same side list for each view mode and near-flag combination. An exception from overlay 0 should still leave overlay 1 untouched in the stop and exit paths. `assistSuppressUntil` should be zero after code 5 even when `exitReverse` throws. A non-null camera-capability result should still suppress the three visual triggers.